When I send an image or other attachment and then type and send a text message before the upload finishes, the upload result lands on the wrong message. On success the text message gets treated as the attachment. On failure the text message is marked as failed ("-3"), while the attachment's own status is never updated. The same mix-up can happen while a sent image is still being downloaded to read its size. Upload results should always update the attachment message that started the upload, whatever was sent in the meantime.

Right now every send path and every upload callback reads and writes the single lateinit `message` field, which holds only the most recently composed outgoing message. The `mUploadFileStatus` observer handles both outcomes through that field. On `showSuccess` it updates it, and for `toolType == 1` it does so inside the async `downloadOnly` callback. On `showError` it sets `message.state = "-3"` and calls `ChatMessageRepository.updateStatus(message.id, ...)`. If a text message is composed after the attachment, `message` already points at the text by the time the callback runs.

Turning `message` into a map keyed by upload, or threading the message through the view model, would be cleaner, but it means touching the upload API and every downstream use of `message` in the success branch. Instead I keep a separate `uploadMessage` reference. The two-argument `saveAndDisplayMessage` sets it whenever `format != "0"`, which is probably every non-text format. Both upload branches point `message` back at it before doing anything else. For the image case I capture `message` into a local before `downloadOnly` and reassign it inside `onImageLoadSucceed`, because another send can happen during the download too. I still need to check whether subclasses call the open three-argument overload directly, since those calls would skip setting `uploadMessage`. The existing doc comment on `message` needs rewording so it no longer claims every upload callback writes into whatever message is current.

A test should send an image, then send a text before the upload reports back. For both success and error it should check that the image message gets the new state and content, and that the text message's state stays as its own send flow set it.